The app's screens reach the same shared helpers and event type through different, scattered imports. This billing screen takes the status bar height from one utility class and receives an EventMessage whose field is named differently from the one other screens read. We want every screen to use one common helper and one common event type, so price-refresh events and status bar sizing behave the same on all screens.

Today VipBillingActivity5New imports StatusBarUtils to size the status bar spacer view. It also imports an EventMessage from main.app.qr.common.util.event. Its onEvent reads message.id and calls refreshPriceViews for 1011 and 1012. Other screens do the same job with their own copies. VipBillingActivity3Old reads message.type and calls l_2.b, MainActivity calls DateFormatter.statusBarHeight, and ChooseTypeActivity calls getScreenHeight on its spacer. So the screens depend on different classes for the same job. The project is moving to one helper, base.common.util.DateFormatter, and one event type, app.qrcode.render.event.EventMessage. This screen has to follow, or it ends up holding an event type that nothing posts anymore.

I'm swapping the imports and calling DateFormatter.getStatusBarHeight(App.instance) for the spacer. I'm keeping the existing comment that the spacer matches the real status bar height, since that is the intent. In onEvent I read message.code and keep both codes, 1011 and 1012, and the refreshPriceViews behaviour. I'm not wrapping the old classes, because that would keep two event types alive. Before removing the old EventMessage and StatusBarUtils I still need to check that nothing else uses them. A test should check that posting the shared EventMessage with code 1011 or 1012 refreshes the prices. It should also check that the spacer height equals the value from the shared helper.